The trending-results callback in the SDK still depends on the old GIF-specific listener and model types. Related code that hands it results now works with the generic list listener and image item model. Trending results should be delivered in those types too, so callers can pass the same listener they use for search.

TrendingCallback holds a GifListListener. It casts the result in onSuccess to List<Gif> and passes it to handleTrendingResult. That method forwards a non-null list to listener.onItems and reports a null list as error 500. The parser that feeds these callbacks, GifListBuilder, now builds List<ImageItem>. The sibling SearchCallback and PromotionManager are moving to ListListener from com.valnezo.search. That leaves the trending path typed against classes the rest of the SDK is leaving behind.

I'm doing the same retyping as in SearchCallback. The field and constructor take a ListListener, handleTrendingResult accepts List<ImageItem>, and the unchecked cast follows the new element type. I'm keeping the class's own shape, with no shared base with SearchCallback, so the change stays small. The null-to-500 rule stays the same. Whoever constructs TrendingCallback probably still passes a GifListListener and needs a look. A test should check that a non-null list of ImageItem reaches onItems unchanged and that null still produces the 500 error.